When phone contacts that share an identity are merged, the merged contact keeps only its own source IDs. The IDs of the contacts folded into it are lost, so the merged record and its stored ID string are incomplete. The merge should keep the union of all source IDs.

In the merge step of PhoneContactsHelper, when a merged-in contact has non-empty contactSourceIds, the code evaluates `result.contactSourceIds + it.contactSourceIds`. That builds a new set and throws it away, so nothing is kept. It then regenerates contactSourceIdString from the unchanged set. The statement looks like an accumulation but is a no-op. The fix is `+=` so the union stays on the result. For that to mutate in place rather than need a reassignable property, the set must be mutable. Where PhoneContactBaseData is built from the grouped cursor rows, the IDs come from `toSet()`, so I switch that to `toMutableSet()`.

The declared type of contactSourceIds on PhoneContactBaseData probably also needs to become a MutableSet, or `+=` won't compile. Other places that construct it still need a look. Because it is a set, duplicate IDs collapse. A test should merge two contacts with overlapping and distinct source IDs and check that both the set and the string hold the full union.